The tool locking sync manager no longer builds against the current web service client, the BLE communication manager and the mapper step classes. Those collaborators have renamed members: the API accessor on the web service client, and the BLE operation queue and its enqueue method. The mapper classes also no longer match the function types the Rx operators expect. The mappers also need to read the manager's request counter, which is private today. The manager should compile again and keep its current behaviour, so that tool locking, key reads and location updates keep working.

Today ToolLockingSyncManager reaches the backend through `webServiceClient.serviceProvider.getApi()`. It does this in three places: the locking configuration fetch, the signed message request and the connected tool location update. It queues the read of the tool locking configuration through `mBleV4ToolCommunicationManagerBase.operationQueue.enqueue(...)`, inside a block synchronized on the shared BLE manager. Its Rx chains plug mapper objects straight into operators. SignedNonceRequestMapper and ToolWriteMapper go into `concatMap`, `concatMapCompletable` and `onErrorResumeNext`, and PublicKeySaver goes into `map`. The `requestCounter` that produces unique operation tags is private.

The members this class calls have changed names around it. The client now exposes `apiService`, and the BLE manager exposes `bleOperationsQueue` with `executeOperation`. The mapper classes use the new names too. ToolWriteMapper and SignedNonceRequestMapper now go through `mBleV4ToolCommunicationManagerBase` and `requestCounter` on this manager. ToolWriteMapper's error branch calls `readToolLockingConfiguration` with a fresh counter value. That is why the counter has to stop being private. The mappers implement `apply` over `Any` and return `Any`. Kotlin therefore cannot infer them as `Function<T, ObservableSource<R>>` or `Function<T, Completable>` at the call sites, and the chains stop type-checking.

For the plain renames, I switch each call site to the new accessor and queue method. The arguments, the retry handler and the synchronized block stay as they are. For the mappers, the sibling files already show the pattern I follow. Where a mapper feeds `concatMap`, I wrap it with `asStep()`, as UserDescriptionSyncStep does with DispatchingHandler and SignedNonceRequestMapper does with SignedKeyMessageMapper. That keeps the adaptation in one place. `concatMapCompletable`, `map` and `onErrorResumeNext` need a different shape each time: a Completable, a String, or a Throwable-to-Observable fallback. For those I cast to the exact `Function` type: `Function<Any, Completable>`, `Function<Any, String>` and `Function<Throwable, Observable<Any>>`. That means importing rxjava3's `Function` and `Completable`. I considered rewriting each mapper variant as a typed lambda. That would spread the branching logic of ToolWriteMapper across this class, which is far more churn than a build fix needs.

The casts are unchecked, so they rely on the variants returning what the operator expects. Variant 0 of ToolWriteMapper wraps its BLE write in `Completable.fromObservable`. Variant 2 returns an Observable built from reading the locking configuration. Both fit the casts. PublicKeySaver still needs a look to confirm it really yields a String. If it doesn't, the failure only surfaces at runtime inside `map`. Exposing `requestCounter` also means code outside the class can increment it. That is acceptable, because it only needs to keep growing so that operation tags stay unique.

I also have to check that `asStep()` exists with a signature that fits both SignedNonceRequestMapper and ToolWriteMapper. `mBleV4ToolCommunicationManagerBase` must be reachable from the mapper classes as well. Other callers of the old client and queue names probably need the same renames. The ToolListManager change to `apiService.refreshLastSeen` suggests the renames reach beyond this class.

A test should pin down several things. The signed nonce write chain completes when the BLE write succeeds. The locking flow, on an error anywhere upstream, logs it and falls back to reading the tool's locking configuration, emitting a single item because of `take(1)`. Successive operations get distinct tags from the incremented counter. The locking configuration, signed message and location update requests still go through the API with the retry handler attached.